The shared utilities, API handlers, API models and the activity base class now live under the com.dradenor.smh packages, and the post detail screen still points at the old com.brivito.wardrobe locations, so it no longer builds. It has to compile again and keep behaving as it does now. The comment list listener it implements also seems to have gained a failure callback, which the screen must satisfy. Liking a post while logged out should still stop and send the user to sign in, with the usual login prompt, before anything else happens.

SubjectDetailActivity imports ApiUtil, CommonUtil, EmojiUtil, WodfanLog, the comment and delete handlers, and the action and result models from com.brivito.wardrobe.util and its api subpackages. Those now sit under com.dradenor.smh.api, com.dradenor.smh.api.handler, com.dradenor.smh.api.model and com.dradenor.smh.util. ActivityBase is in com.dradenor.smh.activity, and WodfanApplication is in com.dradenor.smh. So the first job is to repoint those imports. DatabaseUtil, RotateAnimationUtil, StatisticUtil and the views CommentBar, StartDetailHeaderView and UserCommentView stay under com.brivito.wardrobe, so I leave those imports as they are.

The like() method opens with CommonUtil.handleLoginState(SubjectDetailActivity.this) and returns if it reports false. The CommonUtil I am moving to may not offer that helper in the same form, so I need to check. The pieces I can rely on are WodfanApplication.getInstance().isLoggedIn() and CommonUtil.jumpToAuthActivity, which takes a string resource. I will write the check directly in like(). If the user is not logged in, it calls jumpToAuthActivity(R.string.toast_user_login) and returns. I could wrap this in a small local helper that mimics the old call, but it appears once in this file, and putting it inline makes the redirect and its message easy to see. The early return has to stay ahead of the animation and the one-shot listener refresh, so a logged-out tap never touches the like count.

CommentListHandler's listener in the new package appears to declare onCommentListRequestFailure(PaiHangHandler) alongside onCommentListRequestFinish. It is unclear why the parameter is a PaiHangHandler and not a CommentListHandler, so I will check the interface before I rely on it. This screen has no failure behaviour today, so an empty override keeps it as it is. The same empty override is needed in CommentListActivity, CommentActivity and PostActivity, because they implement the same listener.

I am also adding setActionStatistic(ActionBase), which just calls StatisticUtil.getInstance().setActionStatistic(action). Probably something in the new base classes or the header view expects the activity to offer this, so actions opened from the post, such as the original image, the poster's space or another subject, are counted. I still need to confirm who calls it and whether it must be public. Forwarding to StatisticUtil keeps the counting logic in one place instead of copying it into the activity.

A test should check two things. The activity should start with a post and a comment list response, and show the count from comments.getItems().size() in the header. A like tap while logged out should start the authorization activity and leave the displayed like count alone. A logged-in tap should still take the normal like path. The Robolectric test being added alongside drives several of these activities, so that is probably where these checks belong.